Setting item spacing on a RecyclerView by a string key should replace whatever spacing was applied earlier under that key. Calling it again on refresh or rebind should not stack gaps. The existing utility object's helper already routes through a RecyclerView-level call with that behaviour.

The helper in RecyclerViewItemDecorationUtils hands its key and RecyclerViewItemOffsets to recyclerView.setItemOffsetsDecoration. I am writing that as an extension on RecyclerView. Plain addItemDecoration would add another offset decoration on every call, so spacing doubles whenever a screen re-runs its setup. The key gives each logical spacing rule an identity. I scan the current decorations, drop any KeyedItemOffsetsDecoration whose key matches, and then add a fresh one built from the new offsets. I probably need to check that KeyedItemOffsetsDecoration exposes key and takes (key, offsets) as I expect.

I walk from itemDecorationCount - 1 down to 0 so that removeItemDecorationAt does not shift indices I have yet to visit. I remove every match, not just the first, so any duplicates already present get cleaned up. Decorations of other types, and keyed ones with different keys, stay untouched. A test should check three things. Two calls with the same key leave exactly one keyed decoration, holding the latest offsets. Different keys coexist. Unrelated decorations survive.